On AnimatedPanel, the show duration setting actually times hiding and the hide duration setting times showing. PoiInputActivity's showAid and hideAid are also named backwards. Callers work around this, and that makes the code misleading. Each name should mean what it says, and timings seen on screen must stay the same.

Right now AnimatedPanel crosses its two durations. slideIn, expand and fadeIn run for hideDuration, while slideOut, collapse and fadeOut run for showDuration. Callers make up for this by passing the opposite value. MainActivity's comment says showing takes 400 ms, but the tab bar really shows in 300. NearbyDetailPanel calls setHideDuration(500) before a slideIn. NearbyPage and PoiInputActivity are inverted in the same way. PoiInputActivity repeats the confusion in its own names: showAid calls collapse and hideAid calls expand, and PoiInputTextListener calls hideAid when the text is empty.

I fix the cause inside AnimatedPanel. Every in-animation reads showDuration and every out-animation reads hideDuration. Then I swap the setter at each caller so each view keeps its current timing. Renaming only the setters would leave the fields and comments wrong. Both defaults are 200, so a panel that sets only one value or none behaves the same. In PoiInputActivity I swap the method names, keep the showConfirmView guard on the one that expands, update the listener, and make the comments state the real timings. A test should check that slideIn, expand and fadeIn use the value given to setShowDuration and that the out-animations use setHideDuration. It should also check that empty text expands the aid panel unless the activity is in confirm mode.